The helper UtilDPI.getInt turns a dp value into pixels, but its name says nothing about that, so call sites such as the dialog padding and heights read as if they fetch some integer. Callers should be able to tell from the name alone that it converts dp to px.

UtilDPI.getInt multiplies the dp value by the display density and adds 0.5f before casting to int, which rounds to the nearest pixel. In UserClauseDialog it sizes the title padding at 12 and the WebView height at 320. SDKActivity uses it for the dialog width of 460. Nothing is broken. The name just hides what the method does. I'll rename it to dpToPx and keep the body unchanged, so every call returns exactly what it returns now.

I prefer a plain rename over keeping getInt as a deprecated alias, because the callers are few and a second name invites more drift. Every caller has to move in the same step: this dialog, SDKActivity, and the comment there that names the method. Any other callers in the project still need a search. A test should pin that dpToPx(context, n) still equals n * density + 0.5f truncated to int, for example at densities 1.0 and 1.5.